On the movies list, picking a link is supposed to show an AdMob interstitial before playback when one is loaded. Today the AdMob ad is probably never shown, because the option dialog checks a different field from the one the ad loader fills. When no ad is ready, the link is routed only by a stored MediaFire flag, so Google Photos and Digiboxx file links go straight to the player and fail. The loaded AdMob ad should be shown, and with no ad ready each link should go to the right handler based on its own URL.

When the user picks an option, the posted delayed block checks `moviesListActivity.adMobAd`. If it is set, the block shows that ad and then attaches a `FullScreenContentCallback`. On both dismissal and failure that callback clears `goingToDialog`, calls `loadAdMobAds()`, shows the loader and routes the link using only `isMediaFireLink`. If the ad is null, the block falls back to the Facebook interstitial. When that ad is not loaded either, the same `isMediaFireLink` split decides between `downloadTask4Movies?.execute(episodeUrl)` and `playVideo(episodeUrl)`.

`loadAdMobAds()` stores the loaded interstitial in `moviesAd`, not `adMobAd`. Unless something else assigns `adMobAd`, which I still need to check, the AdMob branch is dead and every click falls through to Facebook. The routing is a second problem. A boolean flag cannot tell apart a file link the downloader resolves, a Google Photos share link, and a Digiboxx file-info page. The Digiboxx page is not a stream, so sending it to `playVideo` cannot work. It has to go through `extractUrlFromDiggi`.

I'm not keeping the per-click callback and just renaming the field. That callback is attached after `show()`, and every click would rebuild it. I'll give the ad its dismissal handler when it loads, in `InterstitialLoadCallback` inside `loadAdMobAds()`. That handler hides `clDinoCoinMovy`, drops the used ad and continues with `fbAddMoviesURL` or `videoFiletoPlay`. The listener then only calls `moviesAd!!.show(...)`. The old callback also cleared `goingToDialog`, requested the next ad, and handled the failed-to-show case. I need to confirm the new callback does all three. Otherwise a show failure could leave the user stuck with no playback and no next ad.

In the fallback where the Facebook ad is not loaded, I'll route by the text of `episodeUrl`. Links the downloader handles, including Google Photos share links, go to `downloadTask4Movies`. Digiboxx file-info links go to `extractUrlFromDiggi`. Everything else goes to `playVideo`. The checks are substring matches, so their order matters. I should also look at the other Facebook paths, such as dismissal, which may still rely on `isMediaFireLink` and route the same URL differently. Alongside this, the activity now reads the unit ID from `Urls.moviesAD`. It handles the Digiboxx lookup through `DiggiboxResponseObserver`, which retries after refreshing the token on a "fail" status. `getContentViewModel` becomes public so these helpers can reach it. The episodes list gets matching changes.

A test should set `moviesAd` to a fake and check that `show` is called and the Facebook path is skipped. With both ads absent, it should feed a file-host URL, a Google Photos URL, a Digiboxx file-info URL and a plain stream URL, and check that each reaches the download task, `extractUrlFromDiggi` or `playVideo` as expected. It should also check that dismissing the AdMob ad clears the used ad so the next click does not show it again.